The room message sender does not stop cleanly, and it sometimes stalls for no reason. Once it is told to quit, its background loop can stay blocked forever waiting for a message that never comes, because cancelling the job does not wake it. Restarting it can leave the old loop running alongside the new one. Separately, when the send result comes back very quickly, the sender sometimes still waits the full timeout before moving to the next message. Quitting should actually end the loop, and a fast result should never cost that wait.

Right now startListen launches a coroutine on Dispatchers.Default that wraps the work in runBlocking and pulls messages with mMsgQueue.take(). The comment already admits that take() blocks the thread and is not a suspension point, so mJob?.cancel() does nothing to it. The only exit is the isQuit check, and that only runs after a send completes. If the queue is empty when isQuit flips, the thread sits in take() indefinitely. A restart after a quit skips the cancel because isQuit is already true, sets isQuit back to false and launches a new loop. The stuck thread then eventually sees isQuit as false again and keeps consuming from the same queue as the new loop.

isQuit is a plain var that is written from one thread and read from the sender thread. Nothing guarantees the reader ever sees the change. I'll mark it @Volatile. Instead of take(), I'll use a small helper that polls the queue with a timeout of TIME_INTERVAL milliseconds in a loop while isQuit is false. It returns null once quitting. Both call sites then bail out on null, the first by returning from runBlocking and the one inside the loop with break. I'm choosing a timed poll over interrupting the thread or putting a sentinel on the queue. An interrupt would also hit the condition await and runBlocking, and a sentinel would mean changing the message type or the callers. Polling keeps the change local, and the delay before the loop notices a quit is bounded by TIME_INTERVAL. The restart race still exists in a narrow window: if isQuit goes true and back to false within one poll interval, the old loop never sees it. That is much smaller than today, but I shouldn't claim it's gone.

The second problem is a lost wakeup. sendIMMsg is called outside mLock, and only afterwards does the loop take the lock and await mCondition for up to 5 seconds. If IMMsgStateCallback signals before the sender reaches await, the signal is lost. The sender then waits out the full 5 seconds. The fix is a mSignalled flag, guarded by mLock. I'll clear it under the lock before each send, have the callback set it under the lock before signalling, and only await if it is still false. Clearing it before the send, not after, matters, because the callback can fire during sendIMMsg itself. A single await without a while loop still allows a spurious wakeup to end the wait early. That matches the current tolerance, since the loop already moves on after a timeout.

Nothing outside this class should need to change. The stop path that sets isQuit should still be checked to make sure it is the one that ends the loop.

Tests should pin down three things. Setting isQuit with an empty queue must let the sender thread finish within about one TIME_INTERVAL. A callback that fires synchronously inside sendIMMsg must not trigger the 5 second wait. Restarting must leave only one loop taking messages.